AdLoadTask2 reports load failures to listeners by reading parser fields with opaque names such as a_3, c, d and e. That makes the error path hard to read and check. The parser's listener map, context, slot id and start time should be referred to by meaningful names, while keeping the behaviour the same.

Right now AdLoadTask2.run walks every entry of this.parser.a_3. Each key is a raw error code. It maps that code through AdCommonUtils.mapResponseCode with this.priority, calls onError on the listener with the mapped code, and reports "loadAd" statistics with parser.c, parser.d and parser.e. The logic is fine. The problem is that nobody reading it can tell that a_3 is the listener map, or that c, d and e are the context, slot id and start time. So the parser fields get descriptive names: listeners, context, slotId and startTime.

This is a rename, not a rewrite, so the call order and arguments stay exactly as they are. Every other reader of these fields has to move with it. AdLoadTask, which reports 200 on success, is one of them, and there are probably more that I still need to search for. No behaviour changes, so a test should pin down that each map entry still produces one onError with the mapped code and one statistics call carrying both the raw and the mapped code.